Starting a race from the scene manager still goes through the old game-manager members (car icons, the sounds player, the race-finished flag, the HUD show/hide). Those members are being replaced across the project. The race start and pause paths need to use the current ones so the code compiles and behaves the same: objective selected per car, music playing, correct page shown.

Right now startRace sets a car icon from settings.carIcons indexed by background.getCarIndex(), hands the current car to scene3D.setCarModel, resumes, ticks and plays gameScene.sounds. Then it calls finish() when settings.raceFinished is set and start() otherwise, and finally shows gameScene.hud. pauseRace hides the HUD. Neighbouring classes have already moved to new names: getSprite instead of loadTexture, settings.objectiveIds, carSelect.scene3D.getCar(). So these references are stale. I'll point startRace at effects.selectObjective with settings.objectiveIds[carIndex], scene3D.setCar, gameScene.bgMusic, and the settings.isFirstUser flag for the finish/start branch. Instead of toggling a HUD, I'll use GameManager.showGamePage and showHomePage.

The ordering stays as it is. The objective and car are set before resume and start. objectiveIds is indexed by the car index, so it probably still needs an entry for each of the six cars, and I should check its length. The pause path now switches to the home page rather than only hiding an overlay, so I still need to confirm that hidePause and the shop's back handler restore the game page. A test should check that startRace selects objectiveIds[carIndex], plays bgMusic, and calls finish() only when isFirstUser is true. It should also check that pauseRace ends on the home page.